The image loading code has accumulated clutter: temporary variables that are returned straight away, a vague `arg0` parameter name, a cast that probably isn't needed, and an extra load task in `ImageLoader` that is built and then never used. I want it tidied so it is easier to read, with no change in how images load or are cached.

Right now `doInBackground` in `BitmapLoadTask` takes `arg0`, casts it to `String[]`, stores the first URL and returns `loader.loadBitmap(url)` through a local. `FileCache.getFile` builds a `File` named after `url.hashCode()` and does the same. In `onPostExecute` the value from `imageViewRef.get()` is cast to `ImageView`, but the reference is probably already typed `ImageView`, so I need to check its declaration before dropping the cast. The real waste is in `ImageLoader`, where a `localBitmapWorkerTask` is constructed and thrown away right before the `task` that is actually used. I still need to check that the `BitmapLoadTask` constructor has no side effects, so that removing the unused task changes nothing.

I'm keeping each fix inside its own method and leaving the logic alone. The `String[]` cast, the hash-code file naming and the `this == bitmapLoadTask` check all stay as they are. A test should show that a loaded bitmap still reaches its `ImageView` and the memory cache, and that `getFile` still returns the same path for a given URL.